The Robolectric tests that drive the time-entry, timer and export screens get the App instance through the androidx.test ApplicationProvider. They should get it from Robolectric's own runtime environment instead. The file export test should also get FileDownloader's download service the way the app really uses it, so the suite stays consistent and trustworthy.

Right now SpentTimeTest's emptyHoursAreRefusedAndAGoodEntryIsSentAndListed calls ApplicationProvider.getApplicationContext<App>() to get the app it hands to TimeEntriesActivity.createIntent. TimerTest, ExportAndReportTest and TimeServer.bindTimerService fetch the app the same way. I'm moving all of them to RuntimeEnvironment.getApplication() cast to App. That ties the tests directly to Robolectric, the runner they already depend on, and probably lets the androidx.test core dependency go. The cast is fine as long as the manifest under test still declares App. If it stopped doing that, the cast would fail loudly rather than quietly hand back the wrong context.

The same pass fixes the file downloader setup. bindFileDownloader wired FileDownloadService.SeparateProcessService through a bind shadow. Here I'll replace it with startFileDownloader, which creates SharedMainProcessService and sends it a start command. That is probably closer to how the presenters actually reach the service. The export test now calls startFileDownloader. Whether the FileDownloader configuration still needs changes elsewhere is something I still need to check. The test itself keeps its job: it refuses empty hours, then sends a valid entry and sees it listed.